When a page's icon link has an href that isn't a valid URI reference (for example "/fav icon.ico" with a space), fetching OGP metadata fails as a whole. Instead, the fetch should still return the page's other metadata and simply leave the favicon empty.

Right now OgpFetchLambda takes the href of the icon link, builds a URI with new URL(url).toURI(), and resolves the href against it. URI.resolve(String) goes through URI.create, which throws IllegalArgumentException when the href is malformed, such as one containing a space. toURI can also throw URISyntaxException. Nothing catches these, so a single bad icon link throws away the title, type and everything else the page gave us. I'll wrap the base-URI construction and the resolve in a try that catches IllegalArgumentException and URISyntaxException and sets icon to null. That keeps the failure limited to the favicon, which is optional anyway. I'm not going to percent-encode or repair hrefs. Guessing at what the author meant is out of scope, and returning null matches how a missing href is already handled. MalformedURLException from new URL is probably handled somewhere else, so I'm leaving it alone. I'll also need the URISyntaxException import.

For the test, I'll serve a page that has an og:title and an icon href with a space in it. Then I'll assert that the title still comes back and getFaviconUrl is null. That pins down that only the icon is dropped.